The app only fetches news when the user asks for it on the news screen. When the main menu starts, it should also check for news in the background, at most once per the server's interval. It should store new items and announce them even if the menu is gone.

Today the fetch test launches through the splash to the main menu, opens the news screen, expects an empty list, and then fetches by hand. Once the menu's creation posts a delayed news check, a launch that lets that check run would already fill the list, so the empty-list assertion would break. I want to split the test launcher into a step that reaches the menu before the check runs and a step that lets the posted check run and waits for its answer. This test then uses the first step. The news-screen title assertion moves into this test, because the list test will now start with news already stored.

The first manual fetch leaves the start's own check still pending. I let it run right after the first fetch, before the dialogs are reset and the next fetch starts, so it cannot fire in the middle of the later steps; at that point it finds nothing new. The polling helper has to idle the main looper without moving the clock, otherwise the delayed check fires while it waits. A separate test should pin down that the check stores and announces news after the menu is destroyed, and that it asks at most once per interval.